The home screen has several lifetime and cleanup problems. Asking for its shared instance when none exists creates an activity by hand, and that object is not a real, usable screen. The static reference also keeps a destroyed activity alive. Each GET request leaves its connection and response stream open. Tapping accept with no country chosen shows the country warning but leaves the accept button stuck, so the user cannot retry. The instance accessor should only ever hand back the live screen, requests should release their resources, and the button should stay usable after that warning.

getInstance does a double-checked lazy init. When homeScreenActivity is null, it calls new HomeScreenActivity(). An activity built that way has no context and has never gone through onCreate, so any caller using it for views or runOnUiThread gets a broken object. The accessor should return whatever live instance is registered, even if that is null. I'll drop the construction branch and, in onDestroy, clear the static field only when it still points at this. That guard matters: if a new instance registers itself before the old one's onDestroy runs, the old one must not wipe the new reference. Every caller of getInstance now has to cope with null, and I still need to check them, along with wherever the field is assigned (probably onCreate).

In makeHttpRequest the HttpURLConnection is a local inside the GET branch and is never disconnected. The input stream is read and dropped without being closed. I'll hoist the connection variable above the try so a finally block can disconnect it on every path, including the 4xx/5xx exception path the comment describes. I'll also close the stream after converting it. Non-GET methods never open a connection, so the null check in finally covers them.

For the accept flow, the branch where both Constant.COUNTRYNAME and Constant.COUNTRYCODE are null only sets the warning message. The button was probably disabled before this check, so that path left it dead. I'll re-enable it there, setting both clickable and enabled, the same way onDestroy and the failure path do. Tests should cover these points: getInstance returns null before creation and after destroy; a stale instance's onDestroy does not clear a newer reference; the connection is disconnected after both success and error statuses; and the accept button is enabled again after the country warning.